Two widely used helpers have names that say nothing about what they answer. The language helper returns a boolean, yet its name reads like a getter for a language value. Every caller treats true as "Chinese mode" (the zh tab defaults, the zh search URL, the VR options). The global-settings check has an awkward, shouted name. Readers keep misreading conditions like the negated language check. The wanted outcome is clearer, intention-revealing names at every call site in the video fragment and elsewhere, including the settings test and explanatory comments, with no change in app behaviour.

Right now the video fragment asks `MobileMng.getLanguage()` in many places. It decides whether a failed load posts `VIDEO_NET_ERROR`, whether the first-run search guide is shown, and whether `cb_video_category` may be enabled. It also picks between the `type_zh` and `type_en` stored tab lists, chooses the YouTube search URL over the other one, and decides how a search reply is parsed. The local variable is even named `isZh`, and the default tab JSON in that branch is Chinese text. So the boolean clearly means "the app is in Chinese mode", probably derived from the device locale, though I still want to look at its body to be sure before renaming. The name `getLanguage` hides that. A line like `if (!MobileMng.getLanguage())` reads as "if there is no language", which is exactly the confusion I want gone.

The same goes for `IDatas.WebService.isISCONFIG()`. It guards the one-time `UpdateGlobalSettingsFromServer_Threaded` call in `onResume`-style paths, and the intent is "has the configuration been loaded yet". A name like `isConfigured()` says that plainly. Both renames are purely cosmetic. The return values and the conditions around them must stay exactly as they are, including the negations. I am not touching the logic that reads `MAINTAN_MESSAGE` or the static `pos` handling.

I am doing a straight rename across the project rather than adding a better-named wrapper next to the old method. A wrapper would leave two names for one question, and new code would keep picking the old one. The callers are all in the app itself: the settings fragments, the adapters, the player activities, `MainActivity`, and the member menu. So moving every call site at once is manageable. I'll have the IDE do it so nothing is missed. Then I'll grep for `getLanguage` and `isISCONFIG` afterwards, because several comments mention the old name in prose ("When getLanguage is false…"), and those need rewording too or they become stale. While in `MainActivity` I'm also tidying `Utils.getDateTimeByDuration`, whose name suggests a duration when the caller passes `System.currentTimeMillis()`. It gets the same rename-only treatment, and I'll check its other callers.

There is little edge-case risk beyond missing a call site, since the compiler will catch any leftover reference to a removed name. The spot to double-check is anything that calls these methods reflectively or from another module. Probably nothing does, but a search will confirm it. I also need to make sure no negation gets dropped or added by hand-editing. `!MobileMng.isChinese()` has to appear wherever `!MobileMng.getLanguage()` did.

For tests, `GlobalSettingsTest` already asserts that after a successful settings load the zh/en type lists and the maintenance message are stored and the configured flag is true. It only needs to call the new name, and it should keep pinning the flag to true after the update. If there is a test around the language helper, it should check that the renamed method still returns the same value for a Chinese and a non-Chinese locale.